Two problems on the veterans facility details screen. When the device has no last known location, the Directions button opens maps with a start point of 0,0, so the route starts in the middle of the ocean. The maps app should instead start from wherever the user actually is. Also, if the user opens a facility's details, goes to another screen such as Support from the More flyout, and presses back, the details should show again instead of failing. Tests should cover both cases.

In VeteransFacilitiesDetailsFragment, the directions click handler reads getLastKnownLocation and builds a maps URL that always has saddr. The user-position variables start at 0, so a null fix yields saddr=0.0,0.0. The fix is to add "saddr=…&" only when myLocation is non-null and otherwise send just daddr. That leaves the maps app to choose its own start point. Faking a location instead would be wrong, and I don't want to guess one. The comment above the variables promises the 0,0 behaviour, so it has to be rewritten. The existing test expects the saddr=0.0,0.0 URL. Robolectric probably has no fix there, so that assertion becomes the daddr-only URL.

For the back navigation, the view-creation path keeps mView around. When the view already exists, the else branch casts mView.getParent() to ViewGroup and removes the view. After the fragment comes back from the back stack, the parent may already be null, which probably explains the crash on return. I'll make that branch run only when getParent() is non-null. I'll keep the cached view rather than rebuild it on each creation, so the rest of the fragment's state handling stays as it is.

A new test walks that path. It logs in, opens benefit guides, picks the facilities entry, and searches TX with "All Medical". It opens the first facility, clicks drawer item 0 (Support), presses back, and asserts that the visible texts again include "Austin VA Clinic". That pins down both the missing crash and the redisplay. The test needs assertTrue imported.